The generated factory classes, such as ArticleDataSourceImpl_Factory, implement a `Supplier` type and take a `Provider` type, both imported from an unclear `unnamed` package. They should implement Dagger's factory contract and use the standard javax.inject provider, so that Dagger's graph can consume them.

Right now ArticleDataSourceImpl_Factory implements `Supplier<ArticleDataSourceImpl>` and keeps a `Provider<LibraryAccessManager>`. Both types come from an `unnamed` package whose origin is unclear. Dagger expects its factories to be `dagger.internal.Factory`, and it hands them `javax.inject.Provider` instances. With the current types these classes probably do not fit what the component code passes in or expects back. I keep the class shape as it is: the private constructor, the provider field and the per-get behaviour all stay. I only switch the imports and the implemented interface. Writing an adapter around `Supplier` would only hide the mismatch.

The same swap has to go through every sibling factory: the analytics delegates, the view models, TnCHandler, DeepLinkOpenerImpl, the table module factory and the others. One of them, the table module factory, still imports `unnamed.ComposeUtils`, and that import stays. A test should check that the component builds and that each get() returns a new instance.